In the sound classes, Sound has a public field named streamId that actually holds SoundPool's loop count, and the constructor parameters are named i and i2. This misleads anyone setting up looping sounds. The names should say what the values mean, and playback must not change.

Right now Sound keeps an int called streamId that the constructor always sets to 0. SoundManager.play hands it to SoundPool.play in the loop position, where 0 plays once and -1 loops forever. The name hints at a SoundPool stream handle, which is something else entirely. The only clues to its real job are comments in play and in the short constructor. The constructors also take i and i2 for resId and priority, and vol for volume. I'll rename the field to loop and give the parameters their real names, with no change in behaviour. I'll also fix the comment in the short constructor.

Since loop is public, every caller that reads or sets streamId has to be updated. SoundManager.play is one of them, and the rest of the project still needs a search. In the same file I'll tidy the local names in play and setEnabled, and use AudioManager.STREAM_MUSIC instead of the bare 3. A test should check two things: a new Sound has loop 0, volume 1.0 and rate 1.0, and play still passes loop as SoundPool's loop argument.